The network base class refers to its reactive and HTTP types through short, meaningless package and class names such as `ne.j`, `qe.b_2`, `qg.x_2` and `kf.a_2`. Nobody can tell from reading it that these are the RxJava and OkHttp types the class actually works with. That makes the JSON body helpers, the disposable container and the thread-switching transformers hard to follow and risky to touch. I want the class to use the real library type names throughout, consistent with the activity base class, without any change in behaviour.

Today the repository base class imports opaque names. `b_2` and `c_2` from `qe` serve as the disposable container and a single disposable. `x_2` from `qg` is the media type behind the `JSON` field. `qg.c0_2` is the request body returned by both `toJsonRequestBody` overloads. `ne.j` and `ne.c0_2` are the flowable and single transformers. `ne.f_2` is the raw flowable and `qh.a_2` is what `flowableTransform` returns. The scheduler calls go through `kf.a_2.c()` and `pe.a_2.a()`. The logic itself is simple: collect disposables so `cancel()` can act on them together, build JSON bodies with charset utf-8, and move work off the main thread and back. But none of that shows in the types. The names are unclear, and that is the whole problem.

I plan to swap each name for the library type it plainly corresponds to. That means `CompositeDisposable` and `Disposable` from io.reactivex.disposables, okhttp3's `MediaType` and `RequestBody`, and `FlowableTransformer`, `SingleTransformer`, `Flowable` and `org.reactivestreams.Publisher`. The scheduler holders get fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am leaving the member calls alone: `.a(disposable)`, `MediaType.e.b(...)`, `RequestBody.Companion.b(...)`, `.k`/`.h`, `.n`/`.f` and `.c()`/`.a()`. Renaming those too would touch every call site, so this step stays confined to type names, and the compiled behaviour should not move.

`flowableTransform` deliberately takes a raw `Flowable` so one static method serves every element type. Its return type becomes `Publisher`, which is what a `FlowableTransformer` lambda has to produce, so `applyFlowable` still type-checks. The raw-type warnings remain as they were. The JSON media type string "application/json;charset=utf-8" does not change, and the map overload still goes through `JsonHelper.beanToJson`.

This cannot land alone. `BaseActivity` holds its own container and `addDisposable` taking the same opaque types, so it has to switch to `CompositeDisposable` and `Disposable` at the same time. Otherwise a disposable from a repository call could not be handed to both. `UrlOption` and other callers that build request bodies or read `MediaType` probably need the same treatment, and I still need to check every caller of `toJsonRequestBody`, `applySingle` and `applyFlowable`. A test should pin down three things. `toJsonRequestBody` yields a body whose content type is the JSON one with charset utf-8. Disposables added via `addDisposable` are disposed when the repository cancels. Both transformers still apply the same subscribe and observe schedulers as before.